The composable-lambda singletons in ActiveGridUiSingletons build their six renderer instances through the opaque d0.c_2.c call. Nobody reading the file can tell what that call does without hunting it down. Other parts of the UI are being moved to the standard Compose runtime entry points, and this class should match them. Every singleton should be created through the ordinary Compose API for composable lambda instances. Each key and each tracking flag must stay exactly as it is today. Rendering must not change, and no caller should need to be touched.

Today each of the six static fields, lambda1 through lambda6, is built by a call to d0.c_2.c. The call takes an integer key, the flag false, and the INSTANCE of the matching ActiveGridLambda class. The fields typed Function3 (lambda1 and lambda6) wrap three-argument renderers. The Function2 fields wrap two-argument ones. The comment on the fields says each key equals the key its lambda class passes to V.o_2.U, the trace call inside that lambda. So the numbers are not free to change.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same three arguments. The sibling classes ActiveSpeakerSingletons, AssignHostSingletons and ControlPanelIcons are being changed the same way. I'll write the call fully qualified, like ActiveSpeakerSingletons and AssignHostSingletons do, rather than adding an import as ControlPanelIcons does. That keeps the change to the field lines and avoids an import whose surrounding context I haven't checked. I keep the field types, the getters, every key (926224686, 701104679, 321651536, -750499985, 855250688, -1432177518) and every false flag exactly as they are. I am also not renaming the lambda classes in this step.

After the switch, the comment's mention of V.o_2.U probably goes stale, since the lambda bodies are likely to be renamed to the readable tracing calls too. ActiveGridLambda1 through ActiveGridLambda6 still need a look, to confirm their trace keys match. A good test renders the active grid and checks the content appears as before. It should also check that each singleton's key matches the key its lambda reports, so a mismatch between the two places is caught.